The course record list fragment doesn't pick up EventBus events, and when its view is rebuilt, the recycler shows nothing even though lessons were already loaded from the database. The list should refresh from events and keep showing already-loaded lessons across view recreation.

Right now onCreateView inflates the layout, wires up the views and builds a fresh CourseRecordListAdapter. It never registers the fragment with EventBus, so any subscriber methods in this class probably never receive events. The fragment keeps loaded lessons in mDBLessonList, but the new adapter starts empty. When the view is recreated while the fragment instance lives on, the list comes up blank until another load happens.

I'll register with EventBus at the top of onCreateView. I'll guard it with isRegistered, because onCreateView can run more than once per instance and a second register call would fail. Right after creating the adapter, if mDBLessonList is non-null, I'll pass it in with setData. I still need to check that unregister happens in a matching teardown such as onDestroyView or onDestroy. A test should cover recreating the view after data exists: the rows should reappear, there should be no duplicate-registration error, and a null list should leave the adapter empty.